When a picked gallery image is copied into the cache, the output file stream (and the input stream, when there is one) is never closed. Data may not be fully flushed, and descriptors leak. Also, binding LiveData is tied to the dialog's lifecycle instead of its view's. Both should be fixed.

In SourceDialog, the gallery-selection path opens a FileOutputStream on a timestamped file in the directory and calls inputStream?.copyTo on it. Neither stream is closed afterwards. Navigation to dialogToolMenu then passes the file path on, so the next screen may read a file whose last bytes are still unwritten. Wrapping both streams in use fixes this. The output is opened unconditionally, so an empty file still exists when the resolver returns no stream, which keeps today's behaviour for that case. The input, when present, is closed too. The same leak appears in PreviewFragment and CheckFragment, so I'll fix those the same way.

In onCreateView, binding.lifecycleOwner is set to the dialog itself. A DialogFragment's view can be torn down while the fragment lives on, so observers would outlive the view. Switching to viewLifecycleOwner matches the other fragments. A test should check that the copied file's bytes equal the source and that both streams end up closed.